The dialog key-binding helper classes have meaningless numbered names such as OkAction10, OkAction6 and DelegatingActionListener16. From the name alone you cannot tell which dialog an action belongs to or what it does. The names should say the owning dialog and the role, so the code is easier to read and maintain.

In ColumnSelectDialog, the Enter binding is created as an OkAction10 named "ENTER_OK". That class only holds a ColumnSelectDialog and, per its doc comment, confirms the selection by calling onOk. The number tells a reader nothing, and the same numbering runs across the sibling dialogs: OkAction5, OkAction2, OkAction8 and OkAction7 for DiffCopyDialog, PivotOptionsDialog, TabSelectionDialog and LookupServiceDriverDialog, plus DelegatingActionListener2 and DelegatingActionListener16. I am renaming them by owner and role, so OkAction10 becomes ColumnSelectDialogOkAction.

This is a pure rename. The constructor signature, the "ENTER_OK" action name and the focused-only Enter binding stay as they are, so behaviour does not change. Since the class is package-private, I still need to check the package for every remaining reference to OkAction10, including any reflective or string-based use, and the file name should follow the class name. A compile is the main check. A test would only need to confirm that Enter still triggers onOk while the selected-columns panel has focus.